Two problems sit in the main activity. When the backend login call fails or the network is down, the app still shows the user as signed in, because the header updates before the server answers. Also, tapping "My apps" on a device with no app store crashes the app. Failed logins should leave the user signed out, and the menu item should fail quietly.

Right now the login request to "login/" goes out through apiClient.apiRequest, and updateSignInUi(account) runs straight after the request is sent, not after the server replies. The onNetworkFailure and onFailure callbacks are empty. So if the server rejects the login or the network drops, the header stays signed-in and nothing reverts it. I could move updateSignInUi into the success callback instead. The simpler fix is to call the existing signOut() from both failure callbacks. That undoes the optimistic UI state and keeps the flow as it is. I'll update the comment to say a failed request signs out again. I still need to check what signOut() does in full, since it probably clears the Google session as well as the UI. A test should force both failure paths and check that the user ends up signed out.

In onNavigationItemSelected, the nav_my_apps case fires an ACTION_VIEW intent for a market: URI with a bare startActivity call. If no app handles market: links, that throws ActivityNotFoundException and the activity crashes. I'll wrap the call in a try/catch and log with Log.d under logTag, where the store button in the other screen catches the same exception but prints the stack trace. A test on a device without a store should check that tapping the item does not crash.